When the task detail screen is recreated from saved state, it restores the fragment but loses track of that fragment's tag. Starting audio playback again also leaves the earlier service binding in place, so connections can pile up or leak. Both paths should behave cleanly across recreation and repeated playback.

In the savedInstanceState restore block, the activity reads the "detailTaskInfo" class name, looks up the fragment by that tag, and instantiates it if it is missing. It never assigns that name to fragmentTag, though. That field probably stays at its default after recreation, so later code that saves or looks up the fragment by fragmentTag would use the wrong value. I'll set fragmentTag from the same bundle string, falling back to an empty string. The block is already guarded by a TextUtils.isEmpty check, so the fallback is only there to satisfy nullability.

In the playback setup, a new PlayServiceConnection replaces mPlayServiceConnection without unbinding the old one, so each call leaves another live binding behind. Calling the existing unBindService() right before creating the new connection fixes this. It relies on the existing isBind guard, so the call is harmless on first use when nothing is bound yet. I still need to confirm that unBindService also clears the bind state. A test should recreate the activity and check the fragment tag, and start playback twice and check that only one binding remains.